Some of the checkout code still works with wallet cards in the older payment-card form, but the wallet helper can only hand back a single card by its id in the newer wallet-card form. Callers that need one particular card, such as the one chosen for an order, have no shared way to get it in the shape they expect. Each would have to convert it by hand and might disagree on details like expiry, status or card type. Wanted: the helper returns one card by id in the older form. Empty, not-found, retry and unknown outcomes must stay distinct, so callers can react to each one.

Today the helper reads the wallet through the V2 wallet-management list. `getOneCardV2WalletManagement(cardId)` filters that list, keeping only valid cards when filtering is on, and narrows it to the one card. The result is a `GetCardsResults` holding `PaymentMethod.WalletCard` values. Parts of checkout still speak `PaymentCard`, the older shape, with a masked number, integer expiry month and year, a status string and `ExtendedDetails`. Nothing bridges the two. Each such caller would otherwise pull the wallet card and convert it itself.

I'll put the conversion in the helper, on top of the existing single-card lookup. I won't add a second fetch path, so it picks up whatever default filtering that lookup already applies. The outcome needs its own result type, because `GetCardsResults.Success` carries wallet cards. So I'm adding a sealed `LegacyGetCardsResults` in the manager package. It mirrors the same cases, Success with a list of `PaymentCard`, Empty, and the NotFoundError, RetryError and Unknown failures, and I map across case by case. An exhaustive `when` means a new `GetCardsResults` case will fail to compile here instead of being silently dropped. Success still holds a list, matching the existing shape, even though a single lookup probably yields at most one card.

The field mapping has several edge cases. `lastFourPan` becomes the masked number, or empty if absent. Expiry month and year are strings on the wallet card, so anything missing or non-numeric becomes 0. The old form wants a status string, and the wallet card only knows `isExpired`, so I derive "EXPIRED" or "ACTIVE" from it. The zip comes from the billing address, empty if there is none, and the address itself is passed through. `ExtendedDetails` gets the card type via `PaymentCardType.fromTypeString` on the wallet card type's string, which may be null. It also gets the card name as it is, the brand and description with empty defaults, and an empty last field. `isDefault` and `isNotAllowedForFuelPay` copy straight across.

The checkout screens that move to this still need a look as I wire them up. The pickup order test should pin the behaviour. The payment step puts the wallet's default card on the order, and an empty wallet gives no card and blocks the order. A card id that isn't in the wallet comes back as not found, not empty. A unit check on the mapping should cover unparseable expiry values and the expired status string.